Only the sounds and mob effects are registered when the mod loads right now. Its blocks, block entities, items, entities, creative tabs and the two villager professions with their workstation points of interest never reach the game. The mod's content therefore cannot be placed, held, spawned or traded with. Every content registry should be attached at startup so the whole mod works in-game.

Right now the mod constructor registers itself on the Forge event bus, takes the mod event bus, and attaches only JordansModModSounds.REGISTRY and JordansModModMobEffects.REGISTRY. A deferred register that is never attached to the mod bus does nothing. So the blocks, block entities, items, entities and tabs declared in their init classes never enter the game, and neither do the villager POI types and professions. The fix is to attach each of those registers in the same place as the existing ones. I'm not routing through a central helper or separate event listeners, because the constructor already uses one plain register(bus) call per register.

The villager professions class holds two registers, POI_TYPES and PROFESSIONS, and both must be attached. A profession's job-site predicate compares the holder against poi.get(), and Crazy Dave's work sound is a sounds registry object, so those suppliers need the POI types and sounds already registered. Forge fires registry events in its own order, not in the order I call register(bus). Still, keeping sounds first, then blocks, then items, and POI types before professions makes the dependencies easy to read. Tests should eat the golden foods, use the twin sunflower and spawn each mob. That confirms items, blocks and entities resolve and don't throw when they are looked up.